The tutorial overlay test confirms that a second launch shows VerticalTutorialFragment, but it never checks what the fragment displays. It should also confirm that the tip "Swipe left and right to move between days." is actually visible, so a blank or wrong tutorial screen fails the test.

Right now, TutorialOverlayTest starts MainActivity a second time and asserts that the top fragment's class is VerticalTutorialFragment. Then it clicks frag_tips_tutorial_button and checks the vertical_swipe preference. A fragment with the right class but missing or changed copy would still pass. MainActivityStartTest already has a findText helper that walks a view tree and returns null when a view is not VISIBLE. It is package-private, though, and this test lives in app.base, so it cannot call it. I'd rather make findText public and reuse it than copy the traversal into this class.

The check goes right after the class assertion and runs against the fragment's root view, top(second).I (the field name is unclear but holds the view). It asserts the result is not null. The test should pin down the exact string, and because findText skips invisible views, it also confirms the tip is shown before the button click dismisses the tutorial.